The game's utility helpers carry leftover clutter: temporary variables assigned only to be returned, a local set to zero and then overwritten at once, and a character cast that may do nothing. This makes the code harder to read. It should be simplified without changing any result the helpers return.

In GameUtils, getDigit computes its byte into a local called result and returns it on the next line. getRandomInRange declares result as 0, overwrites it at once with num % ((max - min) + 1) + min, and then returns it. Neither local does anything. Returning the expressions directly gives the same values, including the byte narrowing in getDigit and the sign-bit masking of num before the modulo. This is the same kind of tidying that is going on in the other screens: removing dead stores and stating values plainly.

The lesson reader's s.append((char)ch) needs more care. The cast is only redundant if ch is already declared as a char. If ch is an int, which is typical for a stream read() result, StringBuilder.append(int) would append decimal digits instead of the character. So I need to check ch's declaration before I drop the cast. A test should read a small lesson file and compare the parsed strings character for character with the expected text. It should also pin a few known outputs of getDigit, for example 1234 at place 1 giving 3. For getRandomInRange, it should check that min 3 and max 5 only ever yield 3, 4 or 5.